Several Robolectric tests each build a PackageInfo by hand and install it in the shadow package manager. They do this to pretend QQ or a map app is on the phone. The three repeated lines clutter the tests and hide what the tests mean. Installing an app should read as one plain step in the test support.

In HouseDetailTest, HomeTest and SettingsTest, each test that needs QQ or Baidu Map installed makes a new PackageInfo, sets its packageName, and calls installPackage on the shadow of the package manager. SettingsTest takes that package manager from the page. The others take it from RuntimeEnvironment.getApplication(). AppTestSupport already holds the shared steps such as startSignedIn, runFor and idle, so a static install(packageName) belongs there. It should always use the application's package manager. That is probably the same one the page's getPackageManager returns, but the SettingsTest share flow still needs a look to confirm QQ is found.

Only the package name matters to the code that checks whether the app is installed. So the helper takes a plain String and not a PackageInfo. AppTestSupport needs the PackageInfo import, and the callers can drop theirs once nothing else uses it. The existing QQ share and map navigation tests should pass unchanged through the helper. That is enough to show it installs the package where the app looks for it.